When the search results list is switched to a single column, scrolling down to the bottom no longer asks for more results, so paging stops. Load-more at the bottom should work the same in one column as it does in two.

In the scroll listener for the StaggeredGridLayoutManager, the code calls findLastCompletelyVisibleItemPositions(null) and takes the larger of lastPositions[0] and lastPositions[1]. That assumes there are at least two spans. After the single/double switch sets the span count to one, the array probably holds one entry. Reading index 1 then fails, so the check on itemCount minus lastPos against TOLAST never runs and bottomCallBack never fires.

I could check the span count and branch, but taking the maximum over the whole array with lastPositions.max() is simpler. It covers one span, two spans, or more without any special case, and the outcome with two spans does not change. The gap check and the condition around isLoadingMore and dy stay the same. The test should switch the search results to one column, scroll down by a small amount, and assert that bottomCallBack is called.